The phone keypad view breaks when it is taken off the screen and put back. While it is off screen its bound views are cleared, and if a key's hint fade is still running at that moment, the fade crashes when it finishes. After the keypad is put back, its keys no longer work. Separately, asking the keypad to tint its delete icon with a colour does not tint it. What is wanted is a keypad that keeps typing after being detached and reattached. The hint overlay should always end up hidden, and the delete icon should take the requested tint.

Today `onDetachedFromWindow` runs the unbind, and afterwards every bound field is null, as its comment admits. Nothing binds them again, so once the keypad is reattached, methods without null checks throw. `setKeyBoardHint` guards its entry against null `mTvHint` and `mViewHint`. But the end listener of its animator set reads those same fields later, when the 300 ms fades finish. If the view was detached between the key press and that moment, the listener dereferences null. `setIvDeleteTintColor` is a separate bug: it passes a colour int to `setImageResource`, which expects a drawable id, so it never tints.

For the hint, I capture the two views in final locals before building the animators, and the listener hides those. This way the fade always hides exactly the views it started on, whether or not unbind ran meanwhile. Adding another null check inside the listener would avoid the crash, but it would leave the overlay visible on the real views. For reattach, I override `onAttachedToWindow` to call `ButterKnife.bind(this)` again, so the fields and click handling come back. I also update the detach comment to say the fields are null only until the next attach. Two things still need a look: where the first bind happens, and how detach keeps its unbinder. Binding again on attach should not double anything up. For the tint, `setColorFilter(color)` is the right call.

A test should open the keypad, press one key, and remove it from its parent. It should then idle past the fade, add the keypad back, and press a second key. The number text should read both digits, and the hint view should be GONE.